The quality-check database helper has several bugs that lose or mismatch data. Special-check details come back with an empty parent ID. Searching projects by name finds nothing. Special-check pictures are not matched to their details. Re-check records load without their photos. Deleting check results or score checks leaves re-check pictures behind. When projects are synced, completion info is saved under whichever project is currently open, not the project being synced. Several lookups also leave database cursors open. All of these should behave correctly, so that checks, photos and project data stay consistent and nothing leaks.

Most of these faults share one cause: the queries and reads use names that do not match the columns the rows are actually stored under. The detail reader takes the parent ID from "specialcheckdetail_pid". The table probably writes it as "specialcheckdetailpid", so getString finds no column and the parent ID stays empty. The project search filters on "projectname". The project table uses "project_name" elsewhere, so all three branches of the search need the same rename. If a query names a column that does not exist, SQLite raises an error instead of matching nothing, so I want to check how the search caller copes with that today.

Pictures are keyed by the ID of the row they belong to. In the picture-id query, sql3 selects specialcheck_id from SPECIAL_CHECK_DETAIL. That is the structure-table ID, not the detail ID that pictures point at, so it should select specialcheckdetail_id. I also need to update the comment beside it, which currently describes the wrong comparison. The two re-check loaders call getCheckPictures with getCheckResultID(). Re-check pictures hang off the re-check row, so both should use getCheckAgainID(). The two delete statements have the same problem. The score-check cleanup and sql4 both pick "_id" from CHECK_AGAIN when they look for pictures to delete. They should use checkagain_id, the same key the loaders will now use. Otherwise pictures are created under one key and deleted by another, and orphans pile up.

In the project sync loop, deleteProCompleteByProId and setProjectID use Constants.PROJECT_ID. That is the project open in the UI, not the one being written. With several projects in one sync, each project's completion info overwrites the last, and all of it lands on the wrong project. Using project.ID ties the info to the row being saved. The split pictures and the rest of the ProCompleteInfo fields stay as they are.

For the cursor leaks I use the file's closeCursor helper and do not add inline close() calls. I need to confirm that it tolerates a null cursor, because several of these paths only null-check the cursor inside an if. In the score-check type lookup, close() currently runs only inside the branch that found a row, so an empty result leaks. I move the close after that block. The single-row readers for check detail, check-again, small item detail and the item-reset path get a close before they return. In the insert-or-update check-result path, the close goes at the end of the enclosing block. In the project and unit-project sync loops, the existence cursor is closed right after isHave is set, so a cursor is not left open on every iteration.

One edge case matters. Renaming the read to "specialcheckdetailpid" is only correct if the create and insert code uses that exact spelling, so I check the table definition before relying on it. The same check applies to checkagain_id on CHECK_AGAIN and to project_name on project. If existing installs created a column under the old spelling, an upgrade path would be needed, but I don't expect one.

Tests should pin down several things. A project search by a partial name returns matching rows in both the personal and the non-personal modes. A special-check detail keeps its parent ID after a round trip. A re-check loads the photos saved against its own ID. Deleting a check result or a score check removes the re-check pictures too. Syncing two projects leaves each with its own completion record. A leak check should also show the touched methods stop leaking cursors, including when a lookup returns no rows.